The location-chooser bottom sheet no longer compiles against the current data and UI layers. The departments repository now wraps its result in a `Resource`. The generated location row model is referenced by a different name. A department's `siteId` can be null. The dialog needs to build and keep working: show the sites the user may edit, or the empty state.

Right now `loadSites` pipes `userRepository.loadDepartments(false, false)` through `SchedulerTransformer<List<Department>>`. The subscriber, though, reads `it.data`, which only makes sense if the stream emits a wrapper. So the transformer's type argument has to become `Resource<List<Department>>`, and `app.data.resource.Resource` needs importing. The filter keeps site-type departments that `userPrivilegeValidator.canEditGroup` allows. It then passes `site.siteId`, which is now nullable, to a method that probably takes a non-null String. I'll pass `siteId ?: ""` so the call compiles. A site with no id then gets checked against an empty id and is most likely filtered out. I won't drop nulls up front, so the behaviour stays one privilege check per site. A null `data` still counts as empty and leads to `showEmpty`.

The controller builds rows with `LocationItemModel_()`. That should now be `LocationItemModel()`, with the same `title`, `name` and `checked` builder calls. That `LocationItemModel` really exposes those setters still needs a look. A test should pin down that non-site or unprivileged departments never appear. It should also pin down that a null or empty result shows the empty state.